Subclasses of ListSimpleActivity can't tell which view type they are binding in their head and item callbacks. Today they get the position plus the configured layout id, which is fixed and says nothing about the row. The adapter's convertHead and convertItem callbacks now take a view type and a position, in that order. The activity's hooks should carry that view type through, so multi-type lists can branch on it.

Right now the anonymous ListSimpleAdapter inside ListSimpleActivity overrides convertHead and convertItem with parameters (holder, data, position, layoutId). It forwards them to adapterHeadView and the abstract adapterItemView in that same order. The adapter's abstract methods now take (holder, data, viewType, position), so these overrides no longer match what the adapter declares. The layout id a subclass gets is just the single headLayoutId or itemLayoutId. That is useless for telling rows apart, because a subclass already knows those values from the headLayoutId() and itemLayoutId() methods it provides.

I'll change both overrides to the new order and pass viewType and position straight through. I'll also change the protected adapterHeadView and the abstract adapterItemView to take (holder, item, viewType, position). Both are int, int, so this compiles quietly even if a subclass keeps the old names. Every subclass implementing adapterItemView, or overriding adapterHeadView, still needs a look so each argument is reread in the right slot. Anything that used the third argument as a position must switch to the fourth one. A test should check that a bound item gets its real adapter position in the last argument and the adapter's view type in the third.